On the Recochoku screen, the state of the "download all" job goes to a different place than the fragment's own download handling. It updates `downloadViewModel` and its own progress value, while the progress panel is driven elsewhere. So the all-download's progress and finished state can disagree with what the panel shows. The all-download state should drive the same progress panel, in the same way, as the fragment's own download handling. Then users see one consistent view of the download and completion behaves the same way.

In its kind 1 branch, `MultiActionLambda` handles a `DownloadState` for `RecochokuFragment` by hand. It sets `isNotDownloaded`, `isDownloaded` and `isDownloadInProgress` on `fragment.downloadViewModel`. It sets `downloadProgress` to 0 for None, to the truncated progress while queued or downloading, and to 100 when downloaded. On Downloaded it calls `fragment.viewModel.reloadContents()` and clears the pending content id and the pending-download flag in preferences. The fragment already has its own `DownloadStateLambda`, which drives the progress panel through `recochokuViewModel`. This branch writes into `downloadViewModel` instead, so the two paths keep separate state. That split is probably why the panel does not follow the all-download. There is also a likely hazard: the in-progress branch casts to `DownloadState.Downloading` whenever `isQueuedOrDownloading()` is true. If a queued state is its own class, that cast would fail.

I could patch this copy to write into `recochokuViewModel`, but that still leaves two versions of the same rules to drift apart. Instead I build a `DownloadStateLambda` from the fragment, with `fragment.recochokuViewModel` in both view-model positions, and invoke it with the state. The all-download then does exactly the same job as the fragment's own handler. After that the `isQueuedOrDownloading` import is unused and can go.

I still need to check that `DownloadStateLambda` covers everything the inline code did on completion, namely the content reload and the reset of the pending id and flag. Otherwise I lose those side effects. I also need to check how it handles a queued state. A test should feed None, a queued state, a Downloading state with fractional progress, and Downloaded through kind 1. It should then assert that the panel's flags and progress on `recochokuViewModel` match what the fragment's own handler produces, and that completion still reloads contents and clears the pending markers.